The broadcast message (news) screen does not recover cleanly on refresh. If one refresh returns no messages, "No news found" is shown. A later refresh or push that brings messages back still leaves that empty panel visible. A refresh that comes back empty also leaves the old rows in the list. The list field is also replaced from a background thread while the adapter may be reading it on the UI thread. Every load should leave the list and the empty panel in agreement with what the server returned. The screen should also not rely on a static field that is cleared when it is destroyed.

Today refreshList starts a worker thread that assigns the arrayList field straight from Worker.getAllBroadcastMessage. It then posts to the UI thread: either notifyDataSetChanged, or showing emptyLayout with "No news found". The worker, and every runnable it posts, go through the static activity field, which onDestroy clears. So a load that finishes after the screen is gone would probably dereference null. The field swap also happens off the UI thread, so the adapter can see the list change without being notified. The non-empty path never hides emptyLayout. The empty path never notifies the adapter, so old rows stay under the empty text. addMessage has the same gap: it prepends rows but leaves emptyLayout showing.

My fix is to capture the instance in a final local at the top of refreshList and addMessage, shadowing the static field. The worker and the posted runnables then keep the screen that started them. I fetch into a local result and assign arrayList only inside the UI runnable, immediately before notifying. Both branches now notify. The non-empty branch, and addMessage, set emptyLayout to GONE. I keep the static field because the screen's own listeners still read it, and I update the onCreate comment to say so. Another option is to check for a null activity and drop the result, but that ties every load to a field that vanishes on destroy. Holding the local reference is simpler and keeps the runnables consistent.

The voucher and promotion screens share the pattern, so their refresh paths get the same treatment. A test should refresh with the server stopped and expect zero rows with emptyLayout visible. It should then restart the server, refresh again, and expect the rows back with emptyLayout gone. A pushed message arriving onto an empty screen should also hide the panel.